SimpleApp exposes the signed-in user's id through a property called `state`. That name says nothing about what the value holds, so readers keep mistaking it for general app state. Rename it to `currentUserId` everywhere it is used, with no change in behaviour.

In this presenter, the self branch of the profile-opening logic calls `setTargetUid(SimpleApp.instance.state)`, and the comment above it calls this "SimpleApp's state value". The same field is also the request userId, the key for the access-token lookup in AccessTokenLoader, the value reset to 0 in FinishVerifyAction, and the fast path in BasePresenter.fetchUserId. A bare "state" hides all of that. I could keep `state` and add a doc comment, but every call site would still read badly. Renaming the property on SimpleApp to `currentUserId` makes each call site explain itself.

The rename has to reach every reader and writer: the bridges, the presenters, the observers, the consumers, and the test helper's KDoc. Comments that say "state" should be updated too, including the one here. The other-user branches do not change. This is a pure rename, so the semantics stay the same, including 0 meaning no user. A test should check that a self click still opens the profile with the stored id, and that the whole project compiles with no `state` references left.